On API 33 and later, the media picker opens the system photo picker whenever the caller passes MIME types as an array, even when none of those types is an image or video. A request for, say, PDFs then shows only videos, which makes no sense to the user. Such requests should fall back to the document picker, as older devices already do. Separately, when copying a picked image into a temporary file fails, the empty temporary file stays behind in the app's directory. It should be cleaned up.

Right now the branch that chooses the photo picker checks only `Build.VERSION.SDK_INT >= 33` and that `mimeTypes` is non-null. Inside it, each requested type is matched against `Media.IMAGE_TYPE_PATTERN` and `Media.VIDEO_TYPE_PATTERN` to set `hasImage` and `hasVideo`, and the resulting `PickMediaType` is chosen like this:

- both set: `PickImageAndVideo`
- only images: `PickImageOnly`
- anything else: `PickVideoOnly`

So when nothing matches, the code falls through to video-only, which the existing comment even admits.

I could add a case for neither matching inside that branch, but the photo picker has no mode for arbitrary types. The cleaner fix is to move the test into the branch condition. I'll require that at least one entry in `mimeTypes` matches the image or video pattern, using `Arrays.stream(...).anyMatch` with the same two patterns. Otherwise the request goes to the document picker below.

This makes the video-only fallback reachable only when something matched video, so I'll shorten that comment. A mixed request such as image plus PDF still uses the photo picker with images only. That is the existing behaviour for matched types, and I'm not changing it here.

In the copy path, a temp file is created with `File.createTempFile` before `FileUtilities.copyFile`. When the copy returns null, I'll delete that file before reporting error 1003.

Tests should cover:

- On SDK 33, an array of only non-media types launches the document picker rather than the photo picker.
- A mix of image and video types still launches the photo picker with both.
- After a failed copy, no `image_*.tmp` file remains.